In UserBookAdapter, the two RxJava chains call opaque scheduler methods (`.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`) that don't match the RxJava API the rest of the project uses. The adapter should use the standard, readable API so it compiles and keeps its background-then-main-thread behaviour.

Two Observable chains in UserBookAdapter set their threading with `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The first chain emits a URL or "nourl", and the second emits a HashMap of amounts. What these single-letter methods do is unclear from the names alone. Their position in the chain, before `subscribe`, with the main-thread scheduler on the second call, means the intent is almost certainly to do the work off the main thread and deliver results on it. I'll spell that out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `io()` fits the likely disk or network work better than a computation pool.

The Observer bodies stay as they are, so only the threading calls change. I still need to check the rest of the project for the same pattern, since the build probably breaks wherever it remains. A test should confirm that each emission reaches `onNext` on the main thread and that the work itself doesn't run there.